The star-field renderer only ever draws the setup wallpaper. It always reads elements and background from the setup slot. The landing preview list and the landing maker need the same star-field rendering, but fed from the preview slot. Right now they depend on a separate preview renderer. The wanted outcome is one renderer that can draw either source.

Today StarFieldRenderer hardcodes ShowType.setUp in two places. rebuildElements asks PreviewState.getBeans(ShowType.setUp) for the element list it builds textures from. refreshLevel loads the background through PreviewState.getBackgroundPath(ShowType.setUp). Because of that, nothing but the setup flow can use this renderer. The landing preview adapter and the landing maker activity currently construct a PreviewRenderer instead. I want both to use the star-field renderer, pointed at the preview data.

I'll add a constructor parameter, showType, that defaults to ShowType.setUp, and use it in both lookups. The default keeps existing callers working without edits. A subclass or a second copy of the class would just duplicate the GL and sensor code. The two landing screens then pass ShowType.preview and hold a StarFieldRenderer reference. Whether PreviewRenderer has other users, and can be retired, still needs a look. A test should check that a renderer built with preview reads preview beans and the preview background path. It should also check that the default renderer still reads setUp.